The user centre's item click handler still sends users on through the unreadable d.a0.s helpers. For the author entry this is d.a0.s.O0, and for the FAQ entry it is d.a0.s.N0. The code comment for the author case even names "d.a0.s.O0" as the destination. Nobody can tell from this what the taps do. The same jumps are being moved to a named content-navigation helper across the app, and this listener should use it too, without any change in behaviour.

In UserCenterItemClickListener, case 1003 opens LoginActivity with fromType "user_center" when fragment.isVip is true. Otherwise, non-authors set pendingLoginCheck and call fetchUserInfo, and authors go to d.a0.s.O0(fragment.activity). The FAQ case builds an advertEntity whose URL is LinkConfig.getWebHostUrl(language) + "home/faq/index.html?lang=" + language, then hands it to d.a0.s.N0 with a null third argument. Those helper names say nothing, and the comment that points at "d.a0.s.O0" gives a reader no hint of where the author tap leads.

Other listeners are moving to ContentUtil in com.evvodex.vixs.bookreader.page. Banner clicks go to jumpAdvert, chapter taps to jumpReader, and recharge to jumpRecharge. I'll do the same here and import ContentUtil. The author branch calls ContentUtil.jumpAuthorCenterOrLogin(fragment.activity), and the FAQ case calls ContentUtil.jumpAdvert(fragment.activity, advertEntity, null). The comment should say the author goes to the author centre, or to login first. I'll keep the isVip and pendingLoginCheck branching, the URL building, and the d.a0.s.J language read exactly as they are, because only the jump targets change. I still need to confirm that jumpAdvert accepts a null sensors parameter the way N0 did. I also need to confirm that jumpAuthorCenterOrLogin keeps O0's redirect to login. A test should check that an author tap still reaches the author centre, or login when signed out, and that the FAQ tap opens the same localized URL.